Tapping a device tile in the smart home device list sometimes does nothing. It depends on which code path first builds the list. Whenever the list is shown, tapping a device should open or act on it as intended, so users are not left with dead tiles.

The fragment creates its DeviceListAdapter lazily in two places. Each checks whether deviceListAdapter is null, builds it from mCurrentDeviceList and sets it on binding.deviceList. Later calls only call notifyDataSetChanged. The later block also attaches deviceClickListener, and its comment says the listener is attached only there, when the adapter is first built from a data callback. The earlier block, around line 158, never attaches it. If that path wins the race and creates the adapter first, the second block takes the else branch, so the listener is never set and the tiles ignore taps.

The smallest fix is to call setOnDeviceClickListener right after creation in the earlier block too, and to reword the comment so it no longer says "only here." I could pull adapter creation into one shared helper. But the two blocks sit in different callbacks, and doing that would mean reshaping more of the file than this bug needs. Setting the listener at creation, rather than on every refresh, means it is assigned once per adapter. A test should build the adapter through each path separately and check that tapping a tile calls deviceClickListener.